The password save click handler sets the visibility of the password text with the raw numbers 0 and 8, and needs a comment to explain what they mean. Readers should see the intended visibility states directly, without decoding magic numbers. Behaviour must stay the same.

In PasswordSaveClickListener, when activity.checkBox is checked, passwordText gets setVisibility(0) and the password command is built and sent to activity.selectedMac. Otherwise, passwordText gets setVisibility(8). A comment spells out that 0 shows the text and 8 hides it. Those values are View.VISIBLE and View.GONE, so I'll use the named constants and trim the comment to the part that still says something: the password command only goes out when the box is checked. View is already in use here because the class implements View.OnClickListener, so the constants resolve without extra imports.

I pick GONE over INVISIBLE because 8 is GONE, and layout behaviour must not shift. Nothing else changes: the checkbox branch and the digits sent on every click stay as they are. DeviceExpandableAdapter gets the same treatment for connectingProgress, plus dropping redundant long casts. Since this is a pure rename of constants, a test only needs to confirm that checked leaves passwordText VISIBLE and unchecked leaves it GONE.